The helpers that draw the settings rows (radio choices, the default-tone choice, switches, the wallpaper-count slider, icon rows) are split across two names. The theme picker and the recomposition glue call one name, while the count slider's restart path already calls a different one with a method that doesn't match. I want every settings row to come from a single place with consistent names, so that the project builds cleanly and each row recomposes into the right function. The theme picker's System/Light/Dark choices must behave exactly as they do today.

The theme section renders three radio rows, System, Light and Dark. Each row is selected when `themeMode` equals the matching value and gets a `HapticSelectAction` cached through `composer.k0`, using kinds 10, 11 and 12. All three go through `SettingsComponents.radioOption`. The restart lambda `KindedOptionContent` sends kinds 0, 1 and 2 to `SettingsComponents.selectableOption`, `radioOption` and `switchOption`. Meanwhile `ActionLambda` case 2 already calls `app.settings.ui.SettingsOption.OptionSelector`. So the row helpers are referenced under two class names, and the slider's entry point has a name nothing else uses.

I'll gather them into one `SettingsOption` class in `app.settings.ui`. It gets `radioOption`, `toneOption` (formerly `selectableOption`), `toggleOption` (formerly `switchOption`), `countSlider` (what `ActionLambda` called `OptionSelector`) and `row`. It also carries the slider bounds `MIN_COUNT` = 4 and `MAX_COUNT` = 24. I could instead keep `SettingsComponents` and repoint `ActionLambda`. But `ActionLambda` already expects `SettingsOption`, and having the slider and its bounds next to the other rows gives one obvious home.

The subtle part is the restart scope. The radio, tone and toggle helpers each register a `KindedOptionContent` with a kind, and that kind must restart into the same helper: radio is 1, tone is 0, toggle is 2. `countSlider` restarts through `ActionLambda` kind 2. In the theme picker only the call target changes. The labels, the `selected` checks, the cached actions and the `changed` value of 0 stay the same. Any other caller of `SettingsComponents` probably needs the same update, so I still need to search for those.

Tests should pin down a few things. Exactly one theme option is selected for each mode, and tapping an option fires the haptic select action with the right kind. A forced recomposition of each option kind lands in the matching helper. The count slider rounds its float to an int within 4 to 24.